The home screen's network callbacks (the first-page callback, the home-location callback and the cache-saving task) reach into the home fragment through a layer of pass-through wrappers. There are call-prefixed methods and property forwarders such as showScenicId and refusedScenicId. These exist only because the fragment keeps the real members private. The duplication makes the code harder to follow, and every new use needs yet another wrapper. I want the callbacks to use the fragment's own members directly. The screen must behave exactly as it does today: cache fallback, loading handling, location prompts and cache saving.

Today RequestFirstPageCallback decides whether a cached first page fits the shown city. A cache fits when neither cached nor shown city is in YN, or when their ids match. It then shows the cached data if present and always dismisses loading. On a successful body, a null data field just dismisses loading. Otherwise it shows the page and the pop, saves the cache, requests the home location only when isShowLoading, dismisses loading and updates HomeShowLocation with the shown city's adcode and scenic id. Most of these steps go through callShowFirstPage, callDismissLoading, callIsCityInYN, callRequestHomeLocation or the showScenicId accessor. These probably forward straight to the private isCityInYN, showFirstPage, dismissLoading and requestHomeLocation and to the private mShowScenicId field.

The cleanest fix is to widen the real members to internal and call them by name. That matches how mShowCity, retryHomeLocation and mainThreadHandler are already exposed. Giving the wrappers clearer names would keep two names for every operation. Moving the callbacks back inside the fragment as inner classes would undo the split that keeps the fragment smaller. Internal keeps these members within the module.

The fragment side needs dismissLoading, requestFirstPage, showFirstPage, isCityInYN, showCityChangeDialog, showScenicEnter, changeCityAndScenic and requestHomeLocation made internal. mShowScenicId and mRefusedScenicId need to become internal vars. RequestHomeLocationCallback writes the refusal directly when the scenic area is left, which is why mRefusedScenicId must be a var and not read-only. SaveCacheTask switches to mShowScenicId. Its comment says fields are read when the task runs, not when it was queued, and that still holds because it reads the field at execute time. After that, the old wrappers and accessors are probably dead and can go. I still need to search for any other callers before deleting them.

Nothing here should change behaviour, so a test should pin down what the callbacks currently do. A fitting cache shows its data if non-null and dismisses loading either way. A null body does nothing. A null data field only dismisses loading. The location request fires only when the loading view was shown. HomeShowLocation receives the current scenic id. For the location callback, leaving a scenic area in the same city clears the refusal and reloads the first page.